The error helpers in the base UI fragment disagree on null. The message helper fails fast on a null throwable, while the title and action helpers hand null on to the activity. Message and title are also typed nullable. All helpers should treat a null throwable the same way and return non-null results, so callers need no null handling.

Right now getErrorMessage asserts its throwable with !! before calling BaseActivity.getErrorMessage, but getErrorTitle and getErrorAction forward a possibly-null throwable unchanged. The existing comment even admits the mismatch. getErrorMessage and getErrorTitle also return String?, so every caller has to cope with a null that probably never comes. The activity's error methods are probably moving to a non-null Throwable parameter as part of the wider nullability tightening. If so, passing null through no longer compiles, or would just fail later inside the activity. I still need to confirm that against BaseActivity.

I could make getErrorMessage pass null through the way the others do. That would only push the failure somewhere less clear. Asserting at the fragment boundary, in all three helpers, gives one contract, and isNeedShowErrorDialog should get a look to confirm it already follows it. Narrowing the return types to String may leave redundant null checks in callers, and those become warnings worth cleaning up. A test should check two things. Each helper throws NullPointerException on a null throwable. With a real throwable, each returns exactly what the activity returns.